The loan calculator's tests only cover choosing a loan ratio from the list in the picker. The picker also lets the user type a loan amount and confirm it, and nothing checks that path. The wanted behaviour is that the amount field opens with the current loan filled in. A typed amount below the price should set the matching ratio and close the picker. An amount above the price should be refused, leaving the picker open and the ratio unchanged. Without a test, a regression here would go unnoticed.

The existing test in LoanCalculatorTest starts LoansCalculateActivity with a "money" extra, picks a ratio and checks the results and the sale listings. The typed-amount route in the mortgage-ratio picker has no test. That route is the et_mortgage_money field and its btn_mortgage_money_icon confirm button. It is the riskier one, because it has to turn a free number back into a ratio and reject impossible input. This is a test-only addition in the same file. The activity already behaves this way, or the new test will show that it doesn't.

I'll start the activity with a price of 500 and open the picker by clicking rl_mortgage_ratio. ShadowDialog.getLatestDialog() gives me the picker, which I hold as a plain Dialog (hence the new Dialog import). First I check that the amount field is prefilled with "350", the default 70% of 500. Then I type 600, which is above the price, and confirm. The dialog must still be showing, and tv_mortgage_ratio must still read "70% (350萬)". That needs assertTrue.

Next I type 400 and confirm. The picker must close, and the label must read "80% (400萬)". That pins down the ratio derivation, 400 of 500 being 80%, and the label format. I'm using an amount that divides to a whole percentage so the test doesn't depend on how fractions are rounded. That rounding probably deserves its own look later. The class Javadoc gets a clause describing this second behaviour.